The shared static field on AppHost called currentUrl2 holds the user's search keyword, not a URL. It is set when the user confirms the input form or edits a text field. It is URL-encoded into the selected engine's "%s" template. It also pre-fills the "keyword" field on the built-in search page, labels the search box in PageCanvas, and serves as the fallback text for a tab with no text. The name misleads anyone reading or changing these paths. Rename it everywhere so its purpose is clear, with no change in behaviour.

Today AppHost has a public static String currentUrl2 next to initialText. Despite the name, nothing in its uses treats it as a URL. The formOkCommand branch copies userInput into it. The form-item loop stores the last TextField's string in it, so with several fields the last one wins. Before navigating, the search branch passes it through AppUtils.urlEncode and substitutes it for "%s" in the selected entry's template. Three places read it back. The built-in search page passes it as the value of the "keyword" form field. The tab-drawing code uses it when pageText is empty. PageCanvas shows it as the search field text beside the selected icon, or beside the search icon when no icon is selected.

The problem is only the name. "currentUrl2" suggests a second copy of the current address, and the comment above the tab fallback even calls it "the last global address". That invites someone to put a real URL into it or to mix it up with historyUrls or initialText. Every reader and writer treats it as the query the user typed, so searchQuery describes it. I considered leaving the field alone and adding comments, but the name is public and read across classes, so comments at one site would not help the others.

The rename has to be complete because the field is public static and referenced from other classes. Inside AppHost that covers the declaration, the formOkCommand branch, the TextField loop, the template substitution, the tab fallback, and the searchPageKey layout. Outside it, TypesetEngine reads AppHost.currentUrl2 when it builds the search block, and PageCanvas reads it for fieldText. Both must switch to AppHost.searchQuery or the build breaks. I should also grep for any other reference, including string-based ones, before finishing. The default stays "", and the semantics stay the same, including last-field-wins and the empty-text fallback. The stale "global address" comment probably deserves a look too.

Nothing functional changes, so a test should pin down the existing behaviour under the new name. Typing "abc" with a template "x%s" should navigate to "xabc". The search page's keyword field and the PageCanvas box should show the stored query. A tab with empty text should show the query.